The drawing screen's view model exposes its state through oddly named `d0_2` holders, and it has no common session object of the kind the chat screen is getting. The drawing screen should have the same session surface and standard LiveData holders, so both screens can be driven and observed in the same way.

Right now AsrViewModel picks an AsrSession and a ChatModel, either GptDrawModel or SparkDrawModel, depending on SettingsHolder.settings.useGpt. It then keeps two public `d0_2` holders, textData and asrData, and callers push values into these through an unclear `i` call. ResultObserver routes kind 0 (a List of rows) into textData and every other kind (ASRData) into asrData. The chat view model is moving to a ChatSession interface and MutableLiveData fields with postValue, and the drawing screen should follow it. Otherwise the screen code has to treat the two differently.

I'll retype the holders as MutableLiveData and rename textData to messageData, matching chat. ResultObserver then posts to messageData and asrData. I'll add a final `session`, built once in the constructor as a DrawSession wrapping whichever asrBridge was chosen, so both the GPT and Spark branches are covered. DrawSession rejects setMessageCallback and setUpdateCallback, because drawing reports only through setResultCallback. A test should check that a drawing session passes its AsrCallback to the model and throws on the two chat-only setters.